The animated arrow text view overrides the Animator.AnimatorListener callbacks on its three value animators (arrow in, arrow shown, arrow out) with parameters named p0. That name says nothing and does not match the parameter name the framework interface uses, which makes the listeners harder to read and draws naming warnings. Other animation code in the project is being tidied in the same way. I want these parameters to carry meaningful names consistent with the interface, with no change to how the arrow animation runs, cancels or chains.

The view builds three ValueAnimators: arrowInValueAnimator, arrowShowValueAnimator and arrowOutValueAnimator. Each gets an anonymous Animator.AnimatorListener. The bodies carry the real logic. onAnimationStart on the in-animator sets arrowVisible and animating. Each onAnimationCancel sets cancelled. onAnimationEnd either starts the next animator when not cancelled or takes the else branch. The out-animator's end clears cancelled, hides the arrow and calls invalidate. None of the bodies reads the Animator argument, yet every override names it p0. That looks like a placeholder name, and it gives a reader no hint what the parameter is. The interface itself calls it animation, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can then behave unexpectedly.

The fix is to rename every p0 to animation across all twelve overrides. I considered an underscore or some shorter name, since the value is unused. Matching the supertype's name is the option that clears the mismatch warning and reads naturally next to the Android documentation. Switching to AnimatorListenerAdapter and dropping the empty overrides would also tidy things. It would change the structure of the listeners, though, and I want a rename that plainly cannot alter behaviour. The nullable Animator? type stays exactly as it is.

Edge cases are minimal. The rename is local to each override and nothing inside the bodies refers to the old name, so no captured variable or outer field can be shadowed differently. The comment about ValueAnimator calling end after cancel stays where it is and still applies. The sibling LoadingView is getting the same readability pass, with names like d1 and u1 becoming descriptive, and other files probably follow suit. I still need to check whether other listeners elsewhere in the project use p0 and should be renamed too.

Because behaviour must not change, a test should cover the chaining. Starting the in-animator should make the arrow visible and lead through show and out, ending with arrowVisible false. Cancelling mid-sequence should stop the chain, and the out-animator's end should clear cancelled again. The existing behaviour should simply pass unchanged.